In CreditManager, the helper that picks a random credit or reward amount is named as though it returns a delay. Its results are amounts: credit minutes and withdraw amounts. The misleading name makes the reward and credit code harder to read and invites misuse as a timing value. The helper should be renamed to match what it produces, and its behaviour should not change.

The private helper `randomDelay(min, max)` picks a random value in [min, max] and multiplies it by 10. Its only callers use that value as an amount. One is `creditMinutes`, taken from the (3, 10) range. The other sets the withdraw task's amount through `setAmount`, using (5, 15) or (2, 5) depending on `finish`. Nothing uses it as a wait. The cooldown comes from `saveNextPlayTime(10)` instead. So the name "delay" is simply wrong, and the nearby comments already describe the results as amounts. I'm renaming it to `randomAmount` and updating the three call sites in this class. It is private, so nothing outside the class can reference it, and no other file needs changes.

I'm not touching the body, the multiply-by-10 scaling, or the requirement that max be at least min. This is a name-only change. The local variable `seconds` in the reward path is misleading too, since it holds an amount. I'm leaving it for now to keep the rename narrow. Any existing tests of the credit and reward ranges, such as 30–100 or 50–150 in steps of 10, should still pass unchanged.